ExciseDialog still binds its layout through the per-layout generated binding class from the app's databinding package. Sibling screens are moving to the shared bindings under app.ui.binding2. This dialog should follow so every screen uses one consistent binding source and the full-screen excise tabs keep working unchanged.

Right now ExciseDialog inflates R.layout.dialog_excise_root with the FillScreenDialog style and gets its views through a `binding` property typed as DialogExciseRootBinding, created by `viewBinding(DialogExciseRootBinding::bind)`. The neighbouring screens, including ExciseFragment with the same tabbed pager, are switching to classes under app.ui.binding2. So this dialog should too, probably so the old generated per-layout classes can stop being referenced. For this dialog, app.ui.binding2.TabsBinding looks like the fit, since it holds a tab layout and a pager.

I'll swap only the import and the delegate's type and bind reference, and keep the explicit type on `binding`. The layout id and dialog style stay the same. The replacement binding's `bind` has to work on the root of dialog_excise_root. It also has to expose the views that onViewCreated hands to TabLayout and TabLayoutMediator under names the current code uses, so that still needs a check. A test should open the dialog and confirm the tabs attach to the pager and each page renders as before.